On the AI homework play screen, the progress bar is wrong when the completed count is higher than the bar's default maximum. If 150 of 200 items are done, the bar does not show 150 of 200. It should show the view model's complete count against its total count.

In the binding's executeBindings, progressBar.setProgress(viewModelCompleteNum) runs under mask 0x2a before progressBar.setMax(viewModelTotalNum) runs under 0x2c. On the first bind both run, and setProgress clamps to whatever max the bar has at that moment. So a complete count above the bar's starting max is cut down, and raising the max afterwards does not bring it back. The same ordering appears in the other play bindings (homework, flashcard, AI flashcard), so they need the same fix.

The fix is to call setMax before setProgress and keep each call under its own mask. Merging them under one combined mask would make each value refresh when only the other one changes, so I'm not doing that. When only the complete count changes, only setProgress runs against the max already set, which is fine. A test should bind a view model with completeNum 150 and totalNum 200, then assert max 200, progress 150, and remaining text "50".